On the completed-orders screen, switching quickly between the "today" and "history" tabs can leave the wrong data on screen. A slow response for the tab the user has already left still arrives, refills the shared table and can pop a "no orders" toast for the other tab. Only the tab currently selected should update the table, the empty-state view and the toast.

Right now queryTodayMatches and queryHistoryMatches each register a SimpleCallback. On success, the callback clears the shared orders list and refills it. That list is the same one handed to comTable.refreshData. On failure, the callback shows mLayoutNoData, hides comTable and shows a toast. Neither callback checks which tab is active when it runs. So if the user taps today, then history, and the today response comes in last, the today rows replace the history rows. A late failure can also hide a table that holds valid data. The tab indicators comTodayLine and comHisLine already show which tab is selected, through their visibility.

The smallest fix is an early return at the top of each callback when its tab's indicator is not VISIBLE. It goes in both onSucceed and onFailed, so stale responses neither overwrite the list nor flip the empty-state view or toast. I considered cancelling in-flight requests or tagging each request with a sequence number. Either would need support from the HTTP helper, which still needs a look. Reading the indicator state is local to this class and matches what the user sees. One edge case remains: leaving a tab and coming back to it before its old response arrives would still accept that old response. That is probably acceptable because the response is for the same tab. A test should switch tabs while one request is pending, then check that the table and empty state show only the selected tab's result and that no stray toast appears.